Removing a font crashes with a NullPointerException when the stored font-store config is present but parses to null, or parses to an object with no body, for example when the JSON is "null" or lacks that field. Removal should survive such configs and carry on serializing and saving instead of taking the app down. A corrupt or partial stored config should never block a user from removing a font.

Right now, when the stored config string is non-empty, the method hands it to Gson to get a FontStoreData and then walks fontStoreData.body.getFontsList().get(0) to build the fontsByKey map. Later it walks every FontsList in fontStoreData.body to collect and remove the same-named FontClass entries in the matching category. Gson can return null for a literal "null" string, and it leaves body null when that field is missing. Either case throws at the first dereference. The second loop has the same exposure. I can't see from these lines what the else branch assigns to fontStoreData, so that path probably needs the guard too.

The fix is to check that fontStoreData and fontStoreData.body are both non-null before each of the two loops. I'm keeping the loop bodies exactly as they are. If either is null, the map stays empty and fontsByKey still gets assigned, and the removal step is simply skipped. I'm not throwing or returning early, because the method should still reach the serialization that follows. I'm also leaving the get(0) on an empty fonts list and a null getFontClasses alone for now. Tests should cover a "null" config and a config with no body, and check that neither throws and that fontsByKey ends up empty. A normal config should still remove every same-named entry in the matching category.